When the right PIN is typed on the PIN card, the screen closes at once, so the fourth dot never shows and the entry feels cut off. The fourth dot should stay visible for 200 ms before the card moves on, and the entered PIN should then clear.

Right now `SearchInputLambda` sets `text.value` and, at four digits, calls `onDone()` directly when the value matches `pin`. The fourth dot is drawn in the same frame that the close starts, so the user never sees it. A wrong PIN already runs through `scope.launch` with `PinShakeCoroutine(animatable, text)`, which shakes the dots and clears the PIN. I'll handle the right PIN the same way: a small coroutine launched in `scope` that waits 200 ms, calls `onDone`, and then clears `text`. That keeps both outcomes in the same style. A `Handler` post or a delay inside `onDone`'s callers would each be a second mechanism. Clearing the PIN means the card probably starts empty if it is shown again. I also need to update the class comment.

The tests have to pin the timing. `PinEntryTest` should assert that `opened` is still 0 straight after the fourth key and becomes 1 only after idling the main looper for 200 ms. `ProfileStartTest` should click the last digit, idle without advancing time, and check that the PIN keypad (the "0" key) is still on screen. It then checks that the session profile ends up as "Parents".